Browse endpoints are parsed without their page type and offline flag, so those values are dropped and nothing downstream can read them. Now that browse navigation goes through the browse endpoint message, the page host needs them, probably to choose how a page is shown and whether it is an offline page. The message should keep both values.

Right now `BrowseEndpoint` knows four fields: `browseId`, `params`, `pageId` and `defaultFlag`. Each has a presence bit in `bitField`, and the `newMessageInfo` schema and its name array describe exactly those four. Anything else on the wire is never stored in a readable field. The presenter now builds a `BrowseEndpoint` for playlist edits and hands it to the navigation endpoint under the browse endpoint extension. The host that receives these endpoints will probably want the page type and the offline flag, and those fields are missing today.

I'll add an int field for the page type and a boolean for offline, each with its own presence bit after `defaultFlag`'s. I'll extend the schema descriptor and the name array in the same order, since the lite runtime maps the descriptor entries to that array by position. I'm storing the page type as a plain int rather than an enum type so that values this client doesn't recognise still survive. When either field is absent, it stays at 0 or false. A test should parse a message that carries both fields and check the values and `has` bits. It should also check that serialising and reparsing keeps them, and that an older message without them still parses with the four existing fields unchanged.